Several source files write out full package paths inline for classes used in method bodies, for example `com.velvolio.server.MessagingServer.getInstance()`, `java.util.concurrent.locks.LockSupport.parkNanos(...)` and `new android.graphics.Canvas(...)`. The Robolectric screen launcher has the most of these. The files still use normal imports for everything else, so the inline paths make long lines hard to read and make the code inconsistent. I want these references to use plain imported class names, matching the rest of each file. Behaviour must not change at all: every screen, system property and output stays exactly as it is today.

The launcher class registers screen builders in a `SCREENS` map. The "upi" builder parses a `uri` property with `android.net.Uri.parse`, writes payment settings and builds the known-VPA set with `new java.util.HashSet<>(java.util.Arrays.asList(...))`. The "livelocation" builder reads a `locations` file with `java.nio.file.Files.readAllLines(java.nio.file.Paths.get(...))`. It then parses each non-blank line into an `org.json.JSONObject`, builds a `com.velvolio.protocol.UserLocation`, and passes it to `com.velvolio.data.ContactStore` and `com.velvolio.server.LiveLocationServer`. It may also start sharing through `com.velvolio.location.LiveLocationManager`. Further down, the launcher delivers an inbox through `com.velvolio.server.MessagingServer`, idles the looper 20 times with `java.util.concurrent.locks.LockSupport.parkNanos(20_000_000L)` between idles, and draws the decor view into an `android.graphics.Canvas`. Every one of these classes is written out in full, while the file already imports `Intent`, `Bitmap`, `File`, `Map`, `TreeMap` and others the usual way.

Nothing is broken. The problem is only how the code reads. The livelocation loop header is very long because of the `java.nio.file` and `java.util.List` paths, and the catch clause mixes `IOException` with `org.json.JSONException`. I add imports for `Uri`, `Canvas`, `ContactStore`, `LiveLocationManager`, `UserLocation`, `LiveLocationServer`, `MessagingServer`, `JSONException`, `JSONObject`, `Files`, `Paths`, `Arrays`, `HashSet`, `List` and `LockSupport`. Then I replace each inline reference with the simple name. I keep the imports grouped the way the file already groups them: android first, then com.velvolio, then org, then java.

I could leave the paths and only wrap the long lines, or use wildcard imports. Neither fits. Wrapping keeps the noise, and the file uses explicit single-class imports throughout, so wildcards would be a different style. The same cleanup applies in other files with the same habit. `BlockList.unblock` writes out `java.util.List`, `java.util.ArrayList` and `com.velvolio.server.MessagingServer`. `PaymentTransactionStore` logs through `com.velvolio.util.Log.i`. Those get matching imports in the same pass so the codebase ends up consistent.

The real risk is name clashes. A full path is sometimes there on purpose, to pick one class over another class with the same simple name. I need to check that no file already imports a different class with one of these names. For `PaymentTransactionStore`, that means confirming `android.util.Log` is not imported there, because importing `com.velvolio.util.Log` next to it would not compile. In the launcher, I should confirm that `List`, `Uri`, `Canvas` and `Files` are not taken by another import or by a nested type. `List.<String>of()` keeps its explicit type argument. That is needed because the conditional's other branch returns `List<String>` from `readAllLines`.

Nothing else in the logic moves. The looper still idles 20 times with a 20 ms park between idles. The exception handling still wraps both exception types in `IllegalStateException`. The settings keys, intent class names and extras stay exactly as they are. Because the compiler resolves imports to the same classes the full paths named, the bytecode should be the same. That is the property I rely on.

There is no new behaviour for a test to check. The check is that the project compiles and the existing checks still pass. It also makes sense to run the launcher on the "upi" and "livelocation" screens, with and without `-Dlocations`, `-Dsharing` and `-Dinbox`. I should also run the paths that exercise `BlockList.unblock` and the payment transaction update logging. Each should produce the same printed screen line, the same screenshots, and the same server calls and log text as before.